Routine diagnostic output in the URL checker is logged as error messages. This covers failed URLs, total probe times and the chosen best storage and REST endpoints. The same happens across the app for things like ad load callbacks, paging and timer ticks. Real errors get buried, and error logs fill with noise. These messages should be logged as debug output, with their text unchanged.

UrlChecker probes candidate storage hosts and then check servers. It records errorUrl and errorServer and the elapsed time for each phase, then sets RequestConfig.formatPopular and formatDefault (the URL plus "/ringstorage/") and formatFavorite (the URL plus "/ringtonegz/rest/"). Each of these steps goes through Logger.logErrorMessages. None of these are failures. They are tracing output, and the error channel is the wrong level for them. The fix is to send them through Logger.logDebug with the same message text. The selection logic and the RequestConfig assignments stay exactly as they are.

I could instead keep the old method name and change what it does inside Logger. But logError(e) already exists for real exceptions, so a name that says "debug" makes each call site honest about its intent. That means every caller of logErrorMessages across the project has to move over, including the String[] overloads used in PagedList, AppLovinLoadListener and NoInternetNotifier. I am also giving vague names clearer meanings in the same pass: lastUpdateTime becomes serverTimeOffset, loadCount becomes debugTouchCount, and toastCount becomes noInternetPromptCount. How logDebug is gated, probably by debugMode, still needs a look in Logger. A test should check that UrlChecker still sets the three format fields to the same values and that nothing goes to the error-level output.